The baby-info completion check posts its event with a bare literal 4, and only a Chinese comment explains it means "baby info completion status changed". Readers and anyone changing event codes can't see the meaning or find this use. The event should use the project's named event identifier.

In BabyUpdateUtils, when the completion state of the baby profile differs from what was saved, the code stores the new value via sharedTool.saveBoolean under BABY_INFO_STATUS+watchId and then calls BabyEventManager.postBabyEventQuietly(watchId, 4). The literal 4 depends on the comment above it to explain itself. If the event numbering in BabyEventManager or its listeners ever moves, this call site drifts silently, and a search for the event type won't find it.

I'll pass BabyEvent.BABY_INFO_STATUS_CHANGE, which means importing com.brirevan.watch.view.baby.bean.BabyEvent. I'm reusing the existing bean class rather than adding a local constant here, so the number stays defined in one place. The constant probably equals 4, and I need to confirm that, because receivers might still switch on the raw integer. The posted value must stay the same, and that is what a test should pin down. The save-then-post order and the condition around it don't change.